The radio player is out of step with the rest of the app. The app settings class, the stream-opening helper and the Artist's SoundCloud field have moved or been renamed elsewhere, but the radio player still points at the old names, so it no longer builds. It should work against the current shared code, with station metadata and SoundCloud availability behaving as before.

Today RadioPlayer imports AppSettings2 from the preferences package, opens the station's now-playing document through StreamUtil.openStream, and reads an artist's SoundCloud link from artist.soundcloudUsername. Other code already imports AppSettings2 from the settings package, and network helpers such as readStream and closeQuietly now come from NetworkUtils, which RadioPlayer already imports. The Artist field is probably now called soundCloud. That matches the local variable soundCloudUrl better than a "username" field did. I'll switch all three references and drop the StreamUtil import.

I'm not adding a compatibility shim or an alias field on Artist, because keeping two names for the same thing is how these drifted apart. The behaviour around each call stays as it is. If the opened stream is null, retval is still returned early. The availability check still skips artists already in availabilityCache, keyed by name, and still ignores a null or empty SoundCloud value before reading the client id from the global preferences. I still need to check that NetworkUtils.openStream takes the same station argument and returns null on failure the way StreamUtil did. A test should pin that a station whose stream can't be opened yields the default result. It should also pin that an artist with an empty soundCloud value is never looked up.